Every network call site passes two meaningless descriptive strings into Utils.createService and then casts its Object result back to the service interface. Some also force-cast callbacks through a raw Callback. This is noisy and easy to get wrong. Service creation should return the requested interface type directly.

Right now Utils.createService takes the converter factory list, a converter, the Retrofit builder, an odd "Retrofit.Builder()…build()" string, the service class and a "retrofit.create(...)" string. It returns an untyped result, so every caller casts it, as in (UserService) and (LeagueApi). In LeagueFetchObserver the LeagueListCallback also goes through a raw Callback double cast. The strings do nothing for callers, and in some places they even name the wrong thing, such as "BetService" for BetApi. I plan to make createService generic over the class argument, returning T for a Class<T>, and to drop both string parameters. Callers then chain straight onto the typed service.

Once the return type is right, the raw Callback cast should also go away. That only works if LeagueListCallback and UserListCallback probably implement Callback<List<...>> with matching generics; I still need to confirm that. Every caller has to change at once: UserApi, the user, game, bet and league observers, and probably others. A compile-level check is enough, plus a test that createService returns a working proxy of the requested interface.